The sync client class is hard to read and maintain because of cryptic names. Constructor arguments are called things like "cha" and "vs", every request builder fills an array called "ip" that has nothing to do with addresses, handlers are variously "hh" or "msg", and temporaries are named "str2"/"str3". One parameter even shares a name with a field it does not set. There is also a dead local read in the queue-clearing path. I want the names to say what they hold, with the dead code gone. Behaviour, public signatures and the wire format of every request must stay exactly as they are.

Today the constructor takes cha and vs, passes vs up to the base constructor and copies cha into the channel field. Each request method, login, register, order2, order, buyUrl, allAppId, adBook and uploadLog, allocates a ten-slot String array named ip. It fills it in a fixed order with a running index i, then hands it to postRequest with a command code and either null or a handler named hh or msg. In the sync loop, the clear-queue branch of the syncMode switch reads taskQueue.get(0) into a local task that is never used, then removes index 0 and sets netState to 101 until the queue is empty. The record rebuild uses str3, the upload split uses str2, setOperateFilter takes strs, and sendMessage takes a parameter named status that shadows the public status field.

None of this is wrong in behaviour. The cost is comprehension. "ip" suggests an address, hh and msg mean the same thing in different methods, and a status parameter next to a status field invites someone to assign the wrong one. I rename to what each thing is. The arrays become params and the handlers become handler throughout. The rebuilt line becomes record, the split upload parameters become files, and the filter argument becomes filter. In sendMessage the int becomes what, matching the Message field it fills. I also drop the unused get(0) read. It only feeds a dead local, so the loop keeps removing the head and setting netState exactly as before.

The one rename that needs care is the constructor. Once the parameter is called channel, a bare "channel = channel" would assign the parameter to itself and leave the field unset, and the login string "android" + channel would silently change. So the assignment has to be this.channel = channel. The version parameter now shadows the version field too, but it is only passed straight to super, so there is nothing to qualify. In login, version and channel still resolve to the fields because that method has no such parameters. The other methods that gained a parameter named handler or a local named params have no fields of those names, as far as I can tell, though it is worth a quick check on the base class before committing.

I considered pulling the repeated array-and-counter pattern into a helper or switching to varargs, since every request builder looks alike. I am not doing that here. It would change method shapes and the order logic that the server depends on, and the point of this work is a rename with zero behavioural difference. The same goes for the clear-queue loop, which could be a single clear call. I leave its structure alone and only drop the dead read.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, register, order and the others compile unchanged. I will still grep for any reflection or named-argument use in other languages, just to be sure.

A test should pin the things a careless rename could break. After construction, the channel field must equal the passed channel. login must build its parameters in the same order with "android" prefixed to the channel. sendMessage must put the given int into what and the string into obj. setOperateFilter must still wrap a non-empty filter in commas and persist it, and reset to empty otherwise. Clearing the queue must leave it empty with netState at 101.